The paged list base fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members that carry unclear single-letter names (`a`, `a_`, `j`, `e.c_2`, `e.a_2`). Those names do not match the library's real public API. The listeners should be registered through the library's documented refresh and load-more API, with the page handling unchanged, so the code reads clearly and builds against the real library.

Right now `ListFragment` calls `getRefreshLayout().a(...)` twice. The first call passes an anonymous `e.c_2` whose `a_(j)` sets `listPresenter.page = 1` and calls `onSubmit()`. The second passes an `e.a_2` whose `a(j)` increments `listPresenter.page` and calls `onSubmit()`. Both rely on overloads of one method named `a` and on a callback parameter type `j` from `layout.a`. Other files are moving to named APIs in the same way: OkHttp and Retrofit types in the converters, `AppCompatActivity` in `BaseActivity`, RxJava's `Disposable`. So this file needs the same treatment for SmartRefreshLayout.

I'll switch to `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The import of `j` changes to `api.RefreshLayout`. The bodies stay exactly the same: refresh still resets page to 1, and load-more still increments it before submitting. Separate explicit setters also remove the ambiguity of two same-named `a` overloads. I should check that `getRefreshLayout()` returns a `SmartRefreshLayout` version that exposes these setters. A test should confirm that refresh sets page 1 and load-more advances by one, each triggering `onSubmit`.